The header back button is set up by hand in several activities: PASWON_AudioTrimmerActivity, VideoTrimmerActivity, PASWON_MergeAudioActivity and PASWON_VideoToAudioActivity. Each copy sizes it, places it and wires it to go back. Any tweak to the button has to be made in every copy, which makes drift between screens easy. I want one shared definition so every screen's back button looks and acts the same.

In onCreate, PASWON_AudioTrimmerActivity builds a RelativeLayout.LayoutParams for the back ImageView. The params make a square whose side is widthPixels * 70 / 1080, centred vertically, with a 20 px left margin. The activity then sets a click listener that calls onBackPressed(). The same block appears in VideoTrimmerActivity, PASWON_MergeAudioActivity and PASWON_VideoToAudioActivity. PASWON_Utils already holds shared static helpers, so a static method there that takes the Activity and the ImageView is the natural home. I prefer that over a common base activity, which would force the class hierarchy to change just for one button.

The helper must keep the exact same arithmetic, rule and margin, so layouts do not shift. Its listener has to call onBackPressed on the passed activity, so the parameter must be final or effectively final for the anonymous class to capture it. Once the block is gone, this file no longer uses RelativeLayout, so that import goes. View is probably still used elsewhere, which needs a check before touching its import. A test should check, on each screen, that the back button has the same size and position as before and that tapping it goes back.